When WeChat login fails because of WeChat itself, the caller never hears back. This covers a general error, a failed send, and an unsupported request. Only a user denial or cancel produces a callback, so a game waiting on login just hangs. Those three failures should report the same error code as a denial, 45001.

Separately, calling pay before the WeChat helper has been initialised should not touch the uninitialised WeChat API. It should simply do nothing, the same way it does when WeChat is missing or too old.

Today `onWechatAuthFinish` switches on `resp.errCode`. The comment says only denial (45001) and cancel (45003) report back. The `ERR_COMM`, `ERR_SENT_FAILED` and `ERR_UNSUPPORT` cases each just break, and a caller waiting on the auth callback is left hanging. The fix is to call `socialAuthCallback(45001, "wechat connect error")` in each of those three cases. I am reusing 45001 rather than inventing a new code, so callers that already handle denial treat these as failures too. Unlisted codes still end with no callback. I am not widening this to a default branch, and the comment should say exactly that.

For payment, `pay` returns early when `IsPaymentSupported()` is false. That method immediately calls `this.wxAPI.isWXAppInstalled()`. Before `wechatHelperInit` runs, `wxAPI` is probably null, so an early `pay` probably crashes rather than returning. I am putting the guard inside `IsPaymentSupported` and not in `pay`, so anyone calling the check directly gets the same answer. It checks `isWechatHelperInit`, logs an error, and returns false. It must not show the install toast in that case, because it is not a missing-WeChat situation. The doc comments on both methods need updating to mention the pre-init case.

Tests should cover two things. First, feed a response with the request state for each of the three error codes and assert an answer arrives with errorCode 45001. Second, call `pay` before `wechatHelperInit` in the existing "nothing is sent" test. That confirms it returns quietly and that the rest of that test still behaves, including the later install toast.